The circle list's page modes are passed around as bare numbers 1 to 5 across several screens, so a reader has to look up what each number means. Mismatches between callers and the fragment and adapter checks are also easy to miss. Each call site, including the joined-circles screen, should name the mode it means.

JoinedCircleListActivity picks the mode from the user ID. It passes 5 when a positive userID was handed in, which lists another user's circles. Otherwise it passes 3, which lists the current user's joined circles. CircleListFragment and CircleListAdapter branch on those same raw integers, so nothing but convention ties this call to what the fragment actually does. The other modes are 1 for select, 2 for search and 4 for related. They are being moved to named constants on Circle, so this screen should use Circle.OTHER_JOINED_CIRCLE_PAGE and Circle.JOINED_CIRCLE_PAGE and import Circle.

This is a rename only. The userID > 0 condition stays, and so do the 0L id and the null keyword. The constants need not keep the values 3 and 5, because the fragment compares against the same constants. Those values probably get fixed where Circle declares them, and that still needs a look. A check should confirm that a positive userID still loads otherJoinedCircleList. With no ID, joinedCircleList should still load and the more button should still appear.